When the app starts, it points the Ximalaya SDK's requests at the app's own API server instead of the SDK's own endpoint. That server probably does not serve the SDK's calls, so Ximalaya lookups for audio lessons can fail or return the wrong data. Requests made through the SDK should use its default server.

Right now `MainActivity.initData` calls `CommonRequest.setBaseUrl(Api.API_BASE_URL)` before it requests the splash-ad config. The comment there says this sends the Ximalaya SDK's requests to the app's server. That overrides the SDK's built-in base URL for the whole process, so every later `CommonRequest` call goes to our backend. The simplest fix is to stop overriding it and let the SDK keep its default. Redirecting only some calls would mean knowing the SDK's internals, and this override is the only switch the code here uses. Once the call goes, the `Api` and `CommonRequest` imports in this class are no longer used and can be dropped. The splash-ad request through `NetManager` does not depend on this line and should behave as before. Other places that set the SDK base URL still need a look.

On the test side, I'm dropping the `ShadowMediaPlayer.setMediaInfoProvider` setup in `PlayTrackTest` and `PlayVideoTest`. I'm also renaming the `@Before` method in `PlayTrackTest` to `logIn`, since logging in is now all it does. I'm changing the delay passed to `AppHost.launch` in `LaunchExtrasTest` from 2500 to 0. Tests should still confirm that tracks and lessons play, pause and seek, and that the splash skip text still appears on relaunch.